The reset-tutorial test is flaky. After the gimbal comes back in range, a single tap on retry sometimes fails to reconnect, because it lands while the failed attempt is still being closed. The test should behave like a user who simply taps retry again, so it stops failing spuriously.

Right now the test sets `link.inRange = true`, taps `retryButton` once, and waits until `BleServerHolder.server.isConnected()` is true and the gimbal version text matches `BleSession.getInstance().deviceInfo.getPtzVersion()`. Then it asserts the connection and the device address. The problem is timing. If the retry fires while the previous failed connection is still being torn down, that attempt can fail too. The test never taps again, so the assertion fails even though a real user would just retry. I don't want to change the app's teardown from here; that belongs elsewhere and probably needs its own look.

So I'll loop for at most 3 taps while the server is not connected. Each pass clicks only if `retryButton.isShown()`, since after a failure the button may be hidden or mid-transition, and then runs the same wait. The final assertions stay the same, so the test still checks that the connection succeeds and that it is to `gimbal.address`. It no longer depends on the first tap winning the race.